Two behaviours in the word list and quiz screens have no test coverage, so a regression could slip through unnoticed. First, a word that is marked Mastered and then marked Studying should show only the Studying badge in the alphabetical word list, never both or a stale Mastered badge. Second, once a quiz choice is answered, a quick extra tap on that same choice before the next question appears should be ignored, and the answer should keep its correct highlight. Both are easy to break when the list adapter or the quiz click handling is touched, so tests should hold them in place.

The existing alphabetical-list test only checks that the first row's spelling starts with "a", using a row built from getAdapter().getView with no convert view. That row is not on screen, so status changes would not show on it. To check the badges, I will take the attached row from list.getChildAt(0) instead. I will open the status dialog with performItemClick and get it through ShadowAlertDialog.getLatestAlertDialog. Then I pick dialog_mastered_layout and confirm with ok_btn, and repeat the same steps with dialog_studying_layout. After both rounds, cihuibiao_in_alpha_studying_img should be VISIBLE and cihuibiao_in_alpha_mastered_img should be GONE. This catches an adapter that sets one badge but forgets to clear the other.

For the quiz, the loop already clicks the right choice and checks that its text turns colorPrimary. The double-tap case cannot be tested with performClick, because performClick calls the click listener whether or not the view is enabled. A test built on it would fail even though a real user could not trigger a second answer. A real finger goes through touch dispatch, and a disabled view consumes touch events without clicking. So I will add a small helper that sends an ACTION_DOWN and an ACTION_UP at the same timestamp and then idles the main looper. I call it right after the real answer, before the 300 ms idle that moves to the next question. The colour assertion then runs after the second tap, and the report count of 9 stays as a further check that nothing was answered twice.

The new code needs SystemClock and MotionEvent imports. As far as I expect, the production code should already pass these tests, but I still need to confirm that the answered choice is really disabled, or its listener guarded, before relying on the tap helper.